The top-bar/header API is being renamed across the project: looking up a bar item by its ButtonId is now done with findItem. The clan management screen still uses the old lookup when it hides the badge on the CLAN_MANAGE button or on a given target button. It needs to move to the new name so it keeps building alongside the other screens. The behaviour must not change: the badge is cleared, the requests tab is unlocked, and callback6 is notified exactly as it is today.

Today ClanManageScreen reaches the bar through getStage().getTopBar().getButton(...) and calls setBadgeVisible(false) on the result. It does this in five places. One is the tab-change handler's requests case, after cancelAllRequests. Two are the onButton listeners on the requests and invites lists, which act on whatever ButtonId they are given. One is the requests branch that sets centerCell to requestsList. The last is the refresh path that runs when tabBar.getSelected() == 1. The screen needs nothing new. The bar's lookup is simply being renamed project-wide, in the same way that clearButtons/addButton become resetAll/showPanel elsewhere. Once the old name goes, these call sites probably stop compiling.

I'll do a straight rename to findItem at each call and leave the surrounding logic untouched. That covers setOptionLocked(1, false), the callback6 null check and onRequestsCleared. I could keep getButton as a deprecated alias that forwards to findItem, but that leaves two names for one operation. The other callers (MarketPanel, LeaderboardPanel, ClanScreen2) are moving to findItem as well, so one name everywhere is cleaner. Two things still need a look. First, findItem's return type must still expose setBadgeVisible, because this screen calls it on the result. Second, its behaviour when the id is not on the bar must match the old lookup, because none of these calls guards against null.

A test should confirm the visible behaviour is unchanged. Selecting the requests tab should hide the CLAN_MANAGE badge. Clearing a list through onButton should hide the target's badge, unlock tab 1 and call onRequestsCleared once when callback6 is set. When callback6 is null, nothing should throw. A full build is also needed to catch any remaining getButton callers.